Lifecycle owners are typed as PurchaseContext throughout the codebase, including view lifecycle owners, navigation controller owners and lifecycle observer callbacks. The type says nothing about what the value actually is, and it ties lifecycle code to an unrelated-sounding name. Lifecycle-owning values should be typed as the standard androidx LifecycleOwner everywhere, with behaviour unchanged.

In DispatchSupplier, case 26 takes momentPublishSupportFragment.getViewLifecycleOwner() into a PurchaseContext local and passes it to LifecycleOwnerKt.getLifecycleScope to start the publish block. The navigation branch further down does the same kind of thing: when navHostFragment differs from controller.lifecycleOwner, it reads controller.lifecycleOwner into a PurchaseContext and calls getLifecycle() on it. Both values are plainly lifecycle owners, and LifecycleOwnerKt expects a LifecycleOwner. So I retype both locals as androidx.lifecycle.LifecycleOwner and add the import. I keep the variable names, including purchaseContext, so the change stays purely about types.

This is a cross-cutting retype, not a local cast. getViewLifecycleOwner(), controller.lifecycleOwner, ViewOwners.find and the LifecycleListener callbacks such as onCreate and onDestroy all have to agree on the type, so those declarations change together. Whatever getLifecycle() returns (RecorderSession here) still needs a look, to confirm that the null check on it and the observer handling still compile. Behaviour should not change. A test should confirm that the publish coroutine still starts on the view lifecycle scope, and that switching the nav host fragment still moves the controller onto exactly one lifecycle.